Opening a kindergarten's conversation screen with no network connection leaves the user stuck. A no-network message may flash and the progress dialog closes, but the screen never offers the "加载失败，点击重新加载" reload prompt. Once the phone is back online there is nothing to tap, so the user has to leave and reopen the conversation to see any messages.

The screen should handle a no-connection failure the way it handles other failed loads. It should keep the no-network notice and also show the reload prompt, so that a tap brings in the conversation once the network returns.

In `OnFailedResponse`, the `"NetworkNotConnect"` branch calls `Utils.requestFailedToast` and then posts `FINISH_DIALOG_MSG`. That is all it does. It does not touch `returnMsgStr`, and it never posts anything that reveals the reload prompt, so `details_loading_text` never reaches the "加载失败，点击重新加载" state. The existing comment on that branch admits this. The other branch stores the server's message and goes through the handler, which is probably where the reload prompt and the tappable loading layout are set up.

My plan is to route the no-network case through the handler too. I will post `NET_NO_CONNECTION_MSG` before `FINISH_DIALOG_MSG`, and leave `returnMsgStr` alone. I could show the prompt straight from the callback, but the handler is how this activity already updates the UI, and it keeps the work on the main thread. I also set `server_status` to `"1"`. I still need to confirm how the handler and the tap-to-reload path read that field. My guess is that it decides whether the loading layout acts as a reload button, but I have to check the `NET_NO_CONNECTION_MSG` case. That case must show the no-network toast itself, because I am dropping the direct `requestFailedToast` call. I will update the branch comment so it matches the new behaviour.

The test stubs `api/nursery/dialogList` with one message. It nulls the active network through the Robolectric shadow of `ConnectivityManager`, then opens the activity with nid `"7"`. It waits until `details_loading_text` reads the reload prompt. Then it restores the original network info and taps `show_dialog_xiner_loading_layout`. It expects the message text to appear, and expects the last dialogList request to carry `nurseryid` `"7"`. That proves the retry asks for the same nursery, not just that the prompt showed up.